Picking a new avatar from the gallery on the profile screen can crash. This happens when the item that comes back is no longer known to the gallery's content provider, so the lookup returns an empty cursor. It can also happen when the cursor lacks the image-path column. The screen should treat either case like any other missing image: show the existing "no such image" toast, skip the upload, and still close the cursor. The profile test should cover this case.

When a gallery pick returns, MyProfileActivity queries the content resolver for the image's data column. It calls moveToFirst without checking the result, then reads getString at whatever index getColumnIndex returns. An empty cursor leaves moveToFirst false, and the read fails. A cursor without the column gives an index of -1, which fails the same way. The code further on already expects a missing path: a null or empty path stops the upload with the no-such-image toast. So the fix only needs to feed that branch and not throw before reaching it.

I plan to look up the column index first. I take the path only when moveToFirst succeeds and the index is non-negative, and otherwise use null. That leaves the query, the close call and the toast branch as they are. I prefer this to wrapping the read in a try/catch. The two failure modes are known, and checking for them keeps the cursor close on the normal path with no exception handling around it. I also prefer it to a second, separate toast: the user-facing meaning is the same, the image isn't there.

The test in MyProfileActivityTest opens the change-head sheet and picks the gallery option. It registers an empty RoboCursor that has the DATA column for a content URI the gallery no longer serves, then delivers that URI as the activity result. It should pin down two things: the latest toast reads the no_such_image string, and the cursor's close was called. That proves the empty-cursor path doesn't leak. The missing-column case takes the same code path, so I won't test it separately.